If a download is paused, for example by entering the editor and pressing done, before its first byte arrives, the task vanishes from the download list and the offline screens. Only downloads whose file was actually deleted from disk after receiving data should be dropped. Queued ones that have no file yet should stay.

Right now the restore loop in DownloadVideoActivity treats a task as complete only if a file exists at task.progress.filePath. Any other task gets task.remove(true), and its stored value is cleared with ScreenUtils.putString(filePath, ""). A task that is queued or paused before any byte comes has no file yet, so it is wiped, even though nothing was deleted. The downloading adapter and the OffLineVideoListDownloadingFragment apply the same file-exists rule, so they hide or drop such rows too.

I want to keep the cleanup for files deleted by the user and narrow it using progress.currentSize. A task is removed only when its file is missing and currentSize > 0. A task with zero bytes is kept. I will make the same change in the adapter and in the fragment's loadDownloadedVideos, so all three agree; the fragment keeps a row when the file exists or currentSize == 0. A test should queue a download while the server is held, pause it through 编辑 then 完成, and check that it is PAUSE. It should then open OffLineVideoActivity, check the row still shows, and check that getAll() still has one task.